The parameter names on the order status-change service interface don't describe what callers pass. Names like ext, remark, failTips, creditId, thirdOrderNo, vcode and version are attached to values that are error messages for consumer, developer and admin, pay statuses, a payback price, a supplier order id, biz params and a brief. Anyone wiring a call has to guess the order and meaning of these arguments. The signatures should say what each argument is, so calls are written correctly.

The service interface declares doAuditReject, doMakeSuccess, doMakeFail, doForceConsumeSuccess, doMakeConsumeFail, doUpdateAllowInputUsed and doUpdateAllowInputUsed4Object with names that look inherited from unrelated code. In doAuditReject, ext, remark and failTips sit where consumer, developer and admin error texts go. In doMakeSuccess, creditId, thirdOrderNo and vcode sit where pay statuses go. In doUpdateAllowInputUsed, Long version sits where a supplier order id goes. The DAO layer is being renamed the same way: error4consumer/error4developer/error4admin, payStatus/talrevexPayStatus/consumerPayStatus, supplierOrderId/bizParams/brief. So I align the service with those names instead of adding javadoc over the misleading ones. A comment would drift again, while matching names make a swapped argument obvious in review.

Every type and position stays the same. Only names change, so existing callers compile unchanged and nothing behaves differently. The implementing class probably still uses the old names and should be renamed to match. I need to check there that each value is forwarded to the DAO in the order the new names claim. For doMakeFail in particular I should confirm what the fifth argument really carries, since the DAO names it consumerPayStatus. There's no new behavior to test. The useful check is that the implementation passes each service argument to the matching DAO parameter, for example that error4admin ends up in the admin error field on reject and consume-fail.